The copy action's click handler reads the snackbar area from the binding under the field name `container`. CoordinatorToolbarBinding has no field by that name, so on screens using this binding the copy confirmation snackbar has nothing to attach to. The handler should find the same coordinator area there as it does on other screens.

CoordinatorToolbarBinding already holds the CoordinatorLayout twice: as `coordinatorLayout` and as `showSnackbarArea`. Both are set from the constructor's `coordinatorLayout` argument. The copy click handler looks the area up by yet another name, `container`, so it probably finds nothing on this binding. I can either change the handler to read one of the existing names or add `container` as a further alias. The handler is shared across screens, and the bindings disagree: ProgressLayoutBinding also wants `container`, while SettingsBinding wants `coordinatorLayout`. So changing the handler would break some other screen. I'll add a final `container` field, assign it the same coordinator instance in the constructor, and leave the existing fields alone.

The matching changes to SettingsBinding and ProgressLayoutBinding go alongside this. Other bindings the handler may reach still need a look. A test should pin down three things: `container` is the same instance as `showSnackbarArea` and `coordinatorLayout`, a copy click on this screen shows its snackbar in that layout, and the existing field names keep working.